The city adapter used on the domestic city picker only accepts a mutable list, so callers holding a read-only list of cities must convert it first. It should accept any list of cities, in line with the province and search-city adapters.

Right now `CityAdapter` takes `MutableList<CityDataBean.CityBean>` and hands it straight to `BaseRecycleAdapter`. The base adapter now accepts `List<T>` and copies it into its own `ArrayList`. So the constructor no longer needs to demand mutability, and doing so forces callers to convert. `DomesticContract.DomesticView.showCityList` is moving to a read-only `List`, so `DomesticCityActivity` will have a plain list to pass in. I only need to widen the constructor parameter to `List` and leave the body alone.

I considered keeping `MutableList` and converting at the call site with `toMutableList()`. I rejected it because it spreads copies around when the base class already makes one. One edge case: the adapter keeps its own copy, so later changes to the caller's list won't show up in it. The activity probably already copies provinces into `tempProvinceList` for the back button, so that is fine. A test should pin down that passing an immutable `listOf(...)` works and that the item count matches.